The ActorMotion class is full of casts that do nothing: values cast to the type they already have, double casts to Entity, a Quaternion cast on a field that is already a Quaternion, and an int cast on an int field. They make the motion and event code hard to read and review. One of them is worse than noise: the null test that sets the content flag in weights[2] casts the content to ActorMotion first, and that cast can probably throw for ordinary content. Every method should behave as it does now, with the clutter gone and that flag set from a plain null check.

Reading through ActorMotion, most of these casts are redundant, and I can check that against the local declarations. In reset, sprite.rotation is assigned to a local already declared as Quaternion, and then every component write re-casts that local to Quaternion again. In the event code, node is passed to handleEvent as (Entity) node in both argument slots, and node already has a short weights array in use, as Entity does. In processStep, target is declared as a Blitter parameter and is still cast to Blitter before placeAwayFrom. In the lookup that uses getActiveRoot, root is declared Entity and is cast to Entity three more times, and refs[14] gets a double (Entity)(Entity) cast. The plusX getter casts to int, which only makes sense if the field is a wider type; I expect it is already int, and the compiler will confirm.

The need is readability. This class deals with quaternion resets, event codes -127 and -124, and chain lookups, and the casts hide what is actually being passed. The casts that do real work must stay: anything read out of refs, such as (Blitter) record.refs[1], (Entity) record.refs[0], (Entity[]) root.refs[4], and (Entity) entity.refs[7], still needs its downcast, so I keep those and remove only the ones on expressions whose static type already matches.

The one cast that is more than noise is in the method that stores content into refs[7]. It sets weights[2] by casting content to ActorMotion and comparing the result with null. ActorMotion is final, and the same refs[7] slot is later read back as an Entity target, so content is probably declared as something wider, like Object. If so, a non-null Entity passed in would throw ClassCastException at that cast instead of setting the flag to 1. Comparing content directly with null gives the flag its intended meaning, which is whether anything was supplied. I still need to check the declared type of content and its callers to make sure nothing depends on that exception.

Edge cases are few because nothing else should move. The reset still writes w = 1 << 28 and zeroes x, y, z, then sets flags, parent, and detailLevel. Event -127 still fires only when the stored value in weights[3] changes, and -124 still fires whenever value and half are both true. In the search loop over entries, the Entity casts on entries[i] go away, assuming entries is typed as an Entity array, which the existing return of entries[i] suggests. No other file should need to change. If any of my type assumptions is wrong, the compiler will reject the uncast call instead of changing behavior silently, apart from the null check above.

For tests, I would pin the content flag: weights[2] becomes 0 for null content and 1 for a non-null Entity, and that call must not throw. I would also check that reset leaves the rotation at the identity value with flags 1, parent null, and detailLevel -1, and that the -127 and -124 events fire under the same conditions as before.